The device-name loading step cannot be started the way the other background steps in the file-send flow are started, because it is only a plain class with a run method. It should be launchable as a coroutine block on a scope, like the other background steps, so it can be scheduled the same way.

Today DeviceNameLoader is a plain class. It holds the view model, a request id, the peer address, the paired device and a name. Its suspend run() fetches the device identity and pairing info via withContext on manager.clientConfig with a PeerConnectTask. Nothing lets a caller hand it to launch as a suspend (CoroutineScope) -> Unit block. The other steps in this flow, such as PulseStep, already have that shape, or a Function2 taking a scope and a continuation.

I am making the class implement suspend (CoroutineScope) -> Unit and having invoke delegate to run(). That keeps the body as it is and does not copy it into a lambda. I am also adding a completion parameter, so the constructor matches the sibling step classes. It needs the CoroutineScope and Continuation imports, and every place that constructs this class must now pass completion, probably null. A test should check that launching the instance on a scope runs the same fetch as calling run() directly.